The list types of ListDescriptor are picked with bare integers all over the app: 0 for episodes, 1 for favorites, 2 for downloads, and 5 for a category in the restore logic. The pager fragment, the show detail buttons, the tablet menu and the restore code all hard-code these numbers, so a reader cannot tell which list is meant, and any renumbering would break things silently. Each place should name the list type it means, with no change in behaviour.

In ListMainPagerFragment the pager adapter maps page positions 0, 1 and 2 to createRestoreListDescriptor(0), (1) and (2). Those numbers mean episodes, favorites and downloads, but only because the position happens to equal the type. The other call sites repeat the same numbers. In CatalogShowDetailFragment a comment is needed just to explain what 0, 1 and 2 mean. MainMenuManager hard-codes them for the tablet menus. RestoreViewManager compares getType() against 5 for categories. I plan to use named constants on LibsynListDescriptor: TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS and TYPE_CATEGORY. Its import goes beside the existing ListDescriptor import. Keeping the switch on position but passing the named type makes it clear that page index and list type are two separate things.

The values must stay 0, 1, 2 and 5. Descriptors are Parcelable extras and are restored from saved state, so any change to the numbers would break restore. The constructors still take ints, so nothing else in the call paths needs to change. The tablet menu comment in MainMenuManager should name the lists rather than the numbers. Any other literal uses still need a search. A test should check that each constant keeps its old value, and that each pager page and button opens the same list as before.